The latest-episodes quality picker no longer builds against the reworked listener classes. The episode owner it reads no longer reaches its context through the field it uses today. Choosing a latest episode should still bring up the quality chooser, or the "NULL" toast when the list is missing, and a failed resolve should still show the "Error" toast, all using the owner's current context.

Today the listener gets its context through owner.outer.context in three places. The first is building the AlertDialog with MyAlertDialogTheme and the select_qualities title. The second is the "NULL" toast when no source list comes back in the multi-quality branch. The third is the "Error" toast in onError. The listener classes around it are being reshaped: AdCompletionCallback becomes MediaDetailsFragment.MediaActionListener, and the context now comes from different fields. The owner type here probably reaches its host through a field named handler now, not outer, so I need to check that class before I edit. I don't want to add a second alias field on the owner just so this class can keep saying outer. Reading handler.context directly keeps one name for one object.

Only the context lookup changes. The branch conditions stay as they are, and so does the StreamSelectListener wiring and the single-source path through AnimeListController.AnimeListOwner.openLinkPlayer. A test should first check that the project compiles. It should then check that the dialog, both toasts, and the single-source path to openLinkPlayer still behave as before.